The fuel-and-pay screens call the same shared pieces, the payment info block, the fueling detail card, the process selection view and the payment-finished tracking events, but each screen uses its own argument names for the same values. This is confusing and makes the shared pieces hard to change. The wanted outcome is one consistent set of names across every fuel-and-pay screen, such as pump number, paid amount, discount and mileage. What each screen displays and what it reports to tracking must stay exactly the same.

In the pre-commit payment summary fragment, `FuelingPaymentInfo` is called with `totalPaidLabel`, `totalAmount`, `discountAmount` and `pumpTitle`. The post-commit confirmation and summary screens pass the same values under other names, `paymentAmountTitle`/`paymentAmount` and `title`/`price`. The detail card gets `pumpResponse` here but `summary` or `fuelingSummary` elsewhere. The tracking call passes `pumpName` and `fuelingTotalValue`, while the post-commit event uses `fuelingLocation` and `amount`. The shared composables and event functions are being settled on one naming scheme, so every call site has to follow.

For this file, I rename the named arguments to `amountRowTitle`, `paidAmount`, `discount`, `pumpNumber`, `fuelingSummary`, and `pumpNumber`/`price` on `FuelAndPayEvents.PreCommit.paymentFinished`. I'm keeping named arguments instead of switching to positional ones, because the names make the call sites readable and guard against swapping two string values. The first and last arguments of `paymentFinished` stay positional. That probably still compiles as long as the named ones remain in their declared positions, but it needs a look once the signature changes. The values passed stay the same: the `shouldShowDiscountAtTop` condition, the currency formatting, the two-decimal price and the mileage mapping.

The other fuel-and-pay fragments, the pumping and processing screens' `FuelingProcessSelectionView` calls, probably also have to move to the same names. A build should confirm the call sites line up. A tracking test should check that the pre-commit payment-finished event still carries the pump title and the total formatted to two decimals, like 15.00.